The common base class of our brushes is named MeasureUnit. That name suggests a unit of measure, so readers of fill, stroke and rendering code can't tell that a value is a brush. Give the base class a brush-specific name everywhere it is used, with no change in behaviour.

Today every fill flows through MeasureUnit. SolidBrush, HatchBrush and BrushBase extend it, and code like convertBrush in ColorConverter, RenderContext.rasterize, RenderTarget.getFill and the writeBrush dispatch take or return it. The class itself holds only a unitId type code and a scale. Its createDefault returns a SolidBrush. So it is really the abstract brush type, and the name hides that. I'm renaming it to AbstractBrush rather than adding a new brush interface beside it, because the subclasses already share state and the protected constructor through this class. The class is renamed and moved as a whole, and I'm leaving its fields and the unitId constructor as they are.

In ColorConverter only the import and the convertBrush signature change. The instanceof SolidBrush check and the early return for other brushes stay. Every user needs the same rename: the effect fills, StrokeConverter, both BrushConverter classes, FillBrushFactory and its javadoc link, GlyphsCodec, the Transform interface and probably files beyond these. A clean compile is the main test. Existing brush conversion and writing tests should pass unchanged.